The plan reports' release status column shows the raw code (such as "A") rather than the readable label users see elsewhere (未释放, 已发布). This also applies to exported sheets. Users expect the label. They also expect an exported sheet re-imported with edited quantities to update unreleased rows while leaving released rows untouched.

Today the production forecast test expects each row's display string, built from ReportList.displayValue over the columns from ImportDialog.columns, to carry "A" for release status. So the list, and whatever is exported from it, shows the stored code instead of the combo caption. The cause is probably that displayValue formats the raw stored value for this column rather than looking up its caption. Once the list shows 未释放, this assertion has to expect that text for all three rows. The other fields stay as they are: the material, org, MTS/ATO, unit, remark and quantities.

Switching to labels means the import path must accept the label text back. It probably needs to map 已发布/未释放 to the stored codes, or at least recognise a released row from its label. The stock forecast test needs a round-trip case. It exports every row as displayed, with each week set to 99, and imports the result. An unreleased row should then read 99. The released DM1/ORG2 row should keep status B and its original w1 of 2, and the import should still return "true".